Several start-from-launch tests each build a backend-held push notification by hand. They repeat the same JSON fields: message id, fixed date, type, title, description and a three-language action button title. NotificationsFromStartTest has its own private helper for this. The copies can drift apart, and adding a notification to a test is noisy. Tests should get one shared way to seed a user's notification, with room to add extra fields such as "object".

Right now the charge test seeds its notification by appending a buildJsonObject to the user's notifications in standIn.state. It sets messageID, date "2026-01-02T10:00:00Z", type, title, description and the raw "object" string, plus an actionButtonTitle with en, ru and ua all set to the same text. LogoutFromStartTest does the same thing with no "object". NotificationsFromStartTest wraps the pattern in a local hold helper that takes a trailing JsonObjectBuilder block. That helper has the right shape, but only that class can use it.

I'll promote it to an extension on BackendStandIn, next to startSignedInActivity in the shared test support file. It keeps the same parameter order: phone, id, type, title, description and button. The trailing block defaults to empty, and the extra fields go in after the common ones. Making it an extension reads better than a free function that takes standIn. In this file the call passes "object" inside the block, so the put import must stay while buildJsonObject and putJsonObject go away. The other tests change the same way, and the private hold helper is dropped. The tests' assertions don't change, so they already pin down that the seeded notification still shows and opens correctly.